The life-event interstitial activity still refers to its layout and fragment-container IDs through the aggregated com.facebook.R class. Like the many other views moving off that class, it should use the per-type resource classes, so resource references stay consistent across the codebase.

Today ComposerLifeEventInterstitialActivity imports com.facebook.R. It reads R.layout.composer_life_event_interstitial_activity in setContentView, and it reads R.id.composer_mle_interstitial_fragment_container when it adds the fragment that ComposerLifeEventInterstitialFragmentFactory picks from the intent. Many similar view classes are being moved from the single R import to R$layout, R$id and R$drawable in the same sweep. This activity should follow so the pattern stays uniform. I am not changing behaviour: the resource names and the fragment transaction calls (dg_(), a(), a(...), b()) stay exactly as they are.

I considered keeping R and only adding the new imports. That would leave a mixed style and a reference to R that is now redundant, so I replace the import with R$id and R$layout, which is all this class needs. A compile check is the main test. A launch test for the activity should confirm that the layout inflates and the fragment lands in the container. The remaining files still need a look for stray R usages.